Finishing a workout should let the user share the summary to the community, just as they can already share a photo comparison. Tapping Share and then Community on the workout summary screen should open the post composer with a captured picture of the summary's figures. Today only the photo comparison path has a test, so nothing guards the summary's sharing. The custom workout summary shares its layout with the regular summary, so its feedback button also needs to do something: open workout feedback for that plan. Sharing results is a key way users bring workouts into the community.

The sharing test currently checks one route to the post composer. It builds a ComparePhotosActivity and clicks share_progress_button. It then takes the latest dialog, clicks share_to_community, and polls until the activity has started something. The poll runs up to 600 rounds, each a 20 ms sleep followed by an idle of the looper, because the image is written and compressed off the main thread. Finally it asserts that the started intent targets PostComposerActivity and that the PICTURE_TO_SHARE Uri points to a non-empty file. All of this sits inline in the photo comparison test, so the workout summary cannot reuse it.

The workout summary offers the same share sheet, and I want the same guarantee for it: the summary is captured as an image and the composer opens with it. I could copy the polling loop into a second test, but the steps match exactly, from the button id and the dialog to the wait and the checks. I will pull them into a private static helper, shareToCommunity. It takes any Activity and returns the composer intent. The photo test then keeps feeding that intent into PostComposerActivity and goes on checking the post it sends, with no change in behaviour. The summary test only needs the helper's assertions. The helper depends on both screens using the ids share_progress_button and share_to_community. If the summary's layout names them differently, the test will show it right away, which is partly the point.

Setting up WorkoutSummaryActivity needs some care. I clear Prefs, give UserPreferences an id, and mark the user as having an internet connection, as the community flow probably expects. The activity reads its plan from intent extras, so I pass PLAN_NAME, PLAN_DONE_DAY, PLAN_DURATION, PLAN_CALORIES_BURNED and WORKOUT_FOCUS. Completing a workout probably earns achievements that play a sound. Under Robolectric, ShadowMediaPlayer needs a media info provider for any data source it is given, so I register one that returns a default MediaInfo before building the activity. Without it the setup would probably fail for reasons that have nothing to do with sharing.

The shared summary layout also matters for CustomWorkoutSummaryActivity. That layout calls onFeedBackClick from its feedback button. CustomWorkoutSummaryActivity has onScheduleWorkoutClick but no onFeedBackClick, so tapping feedback there would have no handler to call. I will add one that starts WorkoutFeedbackActivity and passes planName under FEEDBACK_WORKOUT_PLAN_NAME. That needs a new import. It is worth checking that this extra key matches what WorkoutSummaryActivity already sends, so the feedback screen behaves the same from both summaries.

On edge cases, the capture is asynchronous, so the helper keeps the bounded poll rather than a single idle. It asserts the intent is non-null before using it, so a missing composer launch fails clearly. Checking that the file length is greater than zero confirms the picture was actually written, not just named. The helper reads from the shadow of the screen passed in, not from a fixed activity, so each test sees only its own started activities.

The new test should pin down that, on a workout summary, Share followed by Community starts PostComposerActivity with a PICTURE_TO_SHARE Uri to a non-empty image. The existing comparison test should still check the composer's content and thumbnail end to end. I will also update the class comment to say that a workout summary shares the same way.